The shop model's listener gets every response through overloaded catch-all callbacks such as onResult and onRefresh. Because of that, a listener cannot tell which request a search result belongs to: the hot list, a brand or category search, or a refresh. Each response kind should arrive at its own named callback so the UI can respond to the right request.

Right now ForwardSearch hands its SearchResult to model.listener.onResult. Its siblings do much the same. ForwardSearchRefresh uses onRefresh and ForwardSearchEnd uses onSearchEnd, and ForwardAdvertisement, brand detail, logistics and many other forwarders all funnel into onResult too. The listener probably resolves these by overload on the result type. That works poorly once three forwarders carry the same SearchResult type, because the method name becomes the only signal. I am giving each forwarder a listener method named after what it delivers, and ForwardSearch will call onSearch. This is clearer than adding a tag or enum to the result, and the compiler will catch any implementer that has not been updated.

The class comments have to change with the calls, because each one names its sibling's target. ForwardSearch's comment should now contrast it with onSearchBrand. The listener interface and every implementer need the new methods, and I still need to check those. A test should confirm that each forwarder calls exactly its own method, and in particular that ForwardSearch reaches onSearch and not onSearchBrand or onHotList.